The TrackPair constructor builds its list of track types through an ImmutableList builder API that the collection library used in this build probably does not provide, so the class fails to compile or link. It should build against the library available here.

Today the constructor stores the audio and video TrackFormat, then fills an ImmutableList.Builder created with builderWithExpectedSize(2). It adds TRACK_TYPE_AUDIO when audioTrack is non-null and TRACK_TYPE_VIDEO when videoTrack is non-null, and stores build() into trackTypes. The list library this code links against probably exposes its builder only as the type apjj, obtained from ImmutableList.f(), with h() to add and g() to build. Those names are unclear, but they look like the only builder entry points on hand. No expected-size factory appears among them, so I give up the size hint. That costs nothing with at most two elements. The simplest fix is to call these methods and keep the logic exactly as it is.

The behaviour must stay the same. Audio comes before video. Either null track is skipped, and when both are null the list is empty. Before relying on f(), h() and g(), I still need to confirm they really mean new builder, add and build, and that g() returns an immutable list assignable to trackTypes. Other callers of the old builder API elsewhere probably need the same treatment. A test should cover all four null/non-null combinations and check both the contents and the order of trackTypes.